In the plant energy flow card, the battery state-of-charge branch builds its fraction through three throwaway local variables named a, b and result. These say nothing and make a simple conversion harder to read. The branch should read as one clear step, with behaviour unchanged.

Today, when the battery node exists and StringUtil.isStringValueValid accepts its SoC string, the code wraps the SoC in a BigDecimal and wraps "100" in another. It divides them through BigDecimalUtils.divide with a scale of 2 and passes the result to updateBatteryPercent. Otherwise it passes null. The comment above the branch already explains the conversion, for example "85" becoming 0.85. The locals a, b and result add nothing beyond that comment and only spread one idea over four lines. I am folding everything into a single call to updateBatteryPercent. I am not adding a helper, because this is the only place the conversion appears.

This is a pure restructuring. The null check, the validity check, the divisor, the scale of 2 and the null fallback all stay the same, and so does the order in which the BigDecimals are built. An unparsable SoC string that passes the validity check would still throw from the BigDecimal constructor as it does now. A test should confirm that "85" still yields 0.85 and that a missing battery still gives null.